In the migrate VM progress dialog, the second resource bundle field has a meaningless numbered name. It sits next to `_RESOURCES`, which loads the progress dialog's own strings, but it actually loads the strings of the migrate result details dialog. Because of the name, anyone reading the result-recording or failure-cause code cannot tell which bundle a message key comes from. That makes it easy to add a key to the wrong properties file. I want the field named after the bundle it loads, with no change in behaviour or in the text users see.

The dialog holds two static SolveRexResourceBundle fields. `_RESOURCES` points at MigrateVMProgressDialogResources. `_RESOURCES2` points at MigrateResultDetailsDialogResources. `_RESOURCES2` is used in several places, all of them filling the per-VM result map or the failure cause. When resultMapList is set up, every VM gets MIGRATE_FAILED_COLUMN_VALUE and MIGRATE_FAILED_INTERRUPT as defaults. On success the result becomes MIGRATE_SUCCESS_COLUMN_VALUE and the fail cause is emptied. On failure, a null error gives UNKNOWN_MIGRATE_ERROR. An Integer error code of 702 gives LIBVIRT_MIGRATE_ERROR, and any other code gives UNKNOWN_MIGRATE_ERROR again. All of these are strings the result details dialog shows, which is why they come from that dialog's bundle.

The trouble is only the name. "2" says nothing about where these strings belong. A maintainer adding a new failure message could easily put the key into the progress dialog's properties and get a missing-resource lookup at runtime. I am renaming the field to `_RESULT_DETAILS_RESOURCES` so the bundle's purpose shows at every call site. I am keeping it as a separate field. I considered merging the keys into the progress dialog's bundle, but that would duplicate translations the details dialog already owns, and it would be a content change, not a naming fix. I also considered renaming `_RESOURCES` to match, but that touches many more call sites for little gain. `_RESOURCES` is at least the obvious default bundle for the class.

This is a pure rename. The bundle path string stays the same, and so do the keys and the branch logic in the error handling. Everything stays inside this class because the field is private. No other class can refer to the field, so no other Java code has to change. I will still search the class for any remaining `_RESOURCES2` reference, because one left behind would fail to compile. That is the main risk, and the compiler catches it.

There are no new edge cases. The interrupted default still fills every VM's entry up front, so VMs never reached after an earlier failure still show a cause. A String error is used as given, a null error gets the unknown message, and other error types leave failCause empty, exactly as before.

No new test is strictly needed. If there are tests around this dialog, the ones worth having are these. First, a fresh VM entry shows the failed column value and the interrupt cause. Second, a success sets the success value and empties the cause. Third, error code 702 maps to the libvirt message, while a null error and other codes map to the unknown message. All of these should resolve against the result details bundle without a missing-key error.